The user settings expose the same premium data under several different accessor names. Different screens read and write it through whichever name they happen to use, including the courses list, the drops screen, the main activity, the flashcard screens, search and language selection. This makes it unclear whether they all share one source, and it makes later changes to premium handling risky. I want every caller to use one consistent way to get and save the user's premium data. The courses list must keep its current behaviour: the promo card, the motivation text, and how it treats a missing premium model.

In MyCoursesListAdapter, the promo-card decision, bindMotivation, the motivation-closed handler and the reset path all go through getPremiumModel, and the edited motivation is written back with setPremiumModel. Other screens reach what is probably the same object through getPremium, getCurrentUser or savePremium. The settings API has drifted, and nothing in the callers shows these are one backing store. I'm settling on a single pair, getUserPremium and setUserPremium, and moving every caller onto it. I'm not keeping the old names as aliases, because aliases would let the drift return.

In this adapter the change is a pure rename, and the logic around it stays the same. A null premium model still counts as non-premium, so isAtLeastPremium is false and exactly one promo card is chosen through PromotionUtils. bindMotivation still returns early when the model hasn't arrived yet on a first start. The close handler still reads the model, sets the motivation from etMotivation, and saves it through the setter. I'm not touching the null handling or the focus handling here.

The other callers need the same treatment: LearningDropsPresenter, MainActivity, NativeLanguagePresenter, LearningModesDialogFragment, AddFlashcardFragment, LessonSearchFragment, SearchFlashcardsFragment and SelectCoursesPresenter. Some of those are more than renames and need a closer look. AddFlashcardFragment moves its flashcard limit and count reads onto a user profile accessor. MainActivity switches its subscription-offer check to an eligibility method. SelectCoursesPresenter takes the native language from the premium model's language instead of the locale. A test should pin two things down. First, a motivation saved through the close handler comes back on the next bindMotivation. Second, a null or non-premium model yields the single promo card, while a premium account yields none.